Pose values for cats and dogs are spelled through a general `Priority` type, even though code elsewhere, such as DogCommand, already works with `CatPose`. The pose submitted in DogBehavior's start handling should use the actual pose type. That way pose requests are typed consistently and readers are not misled by a priority-named enum.

In `onStartRequest`, DogBehavior takes its lie and sit poses from `Priority.LIE` and `Priority.SIT`. Kind 2 submits a `PoseCommand` with `Priority.LIE_BACK`. Kind 10 submits a `DogPoseCommand` with `Priority.LIE_ON_PAWS` and then falls through into case 9. Meanwhile DogCommand reads the pose as `CatPose` and casts its param to `CatPose`. So a `Priority` value passed through these commands is the wrong type for what they consume. The fix is to switch these references to the matching `CatPose` constants and keep the local variable names, the switch structure and the fall-through exactly as they are.

This only works if `CatPose` defines `LIE`, `SIT`, `LIE_BACK` and `LIE_ON_PAWS`, and that still needs a check. It is not always a plain rename. VillageArena maps `VERTICAL` to `VERTICAL_FRONT`, so each constant needs its own check. `PoseCommand` and `DogPoseCommand` probably need constructors that take `CatPose`. The same swap goes through the other callers too, such as CatFightState, GrandpaFisherBehavior and DogActionTask. A test should check that kind 10 submits `LIE_ON_PAWS` and still falls through to case 9.